The base activity, the base fragment and the Glide image presets look up their view IDs and drawables through an indirection object, `AppImageConfig` from the `session` package. This couples the shared library's base classes to that session-side config holder. The toolbar back button, title, right icon and right text, the error-message view with its reload button, and the default and failure images should instead come straight from the library's own generated resources. Behavior should stay the same: the same views are found and the same images appear.

Right now `BaseActivity` reads `AppImageConfig.Id.tv_error_msg` and `AppImageConfig.Id.btn_reload` in `showErrorMsgView`'s callback. In `initToolbar` it reads `iv_toolbar_back`, `tv_toolbar_title`, `toolbarRightIv` and `toolbarRightTv` through that same `Id` holder. `BaseFragment` does the same except for the right icon and right text, and `ImageTransforms` pulls `pic_default` and `load_failed_special` from `AppImageConfig.config`. These base classes only need the library's own layout IDs and drawables. Routing them through a `session` config class adds a dependency the library shouldn't carry. It also means the values are only right if that holder has been wired correctly.

The simplest fix is to import `com.dornemex.lib.R` and reference `R.id.*` and `R.drawable.*` directly. I'm not adding another abstraction layer for configurable IDs. The code never swaps these values at runtime; it just forwards them. Direct `R` references also give compile-time checking that each ID and drawable exists in the library. I need to confirm that every one of these names is defined in the library's resources under exactly this spelling, including the camelCase `toolbarRightIv` and `toolbarRightTv`. The surrounding logic stays as it is. The null checks on the error TextView and the back ImageView remain. The reload button is still hidden without a null check when `showButton` is false, which relies on the callback layout containing it.

Other users of `AppImageConfig` probably exist elsewhere and need the same switch. Once nothing references it, the class can probably be removed. A test should check that the toolbar title, the back button and the error message still bind to the right views. It should also check that the default and special Glide presets still use `pic_default` as the placeholder, with `pic_default` or `load_failed_special` as the error image respectively.